The test helper's stub HTTP server can only reply 200 with a body. Tests that need to exercise endpoints returning no content, such as a 204 from a delete or an acknowledgement, cannot model that response. Let a test ask for an empty 204 reply instead.

Today `server(hits, body)` answers every request by calling `sendResponseHeaders(200, body.length)` and writing `body` to the response. Passing null would throw on `body.length` inside the handler, so the client gets no usable reply and the "METHOD path" entry never lands in `hits`. Some tests probably need a genuine no-content response. I'm letting null mean "respond 204" rather than adding a separate status parameter or a second factory, because that keeps every existing call site unchanged and fits the one-body-per-server shape of the helper.

For the 204 case the length argument must be -1, which tells `HttpServer` that no body follows. Passing 0 would announce chunked encoding. The write is skipped, `close()` still runs, and the hit is still recorded after the response, so hit ordering stays as it is. I'll update the doc comment to say null gives 204. Callers in the tests that want this behaviour still need updating. A test should pin down that a null body yields status 204 with an empty body and that the request still appears in `hits`.